Closing the address book dialog from the window frame discards any edits made since it was opened, while the close button saves them. Both ways of closing should save the address book. If a save fails, the user should be told instead of losing data silently.

Right now windowClosing only calls dispose(), and its own comment admits that FileWrite is skipped. The close button does save, so a deletion followed by a frame close is lost. The fix is to call FileWrite(ADDRESS_FILE) before dispose() in windowClosing, matching the button. I keep it as a direct call rather than trying to reshape the close paths. FileWrite currently swallows exceptions with printStackTrace. Now that a save happens on a path the user barely notices, a failure should show up, so the catch also opens an InfoDialog on frame with an error message.

The test should delete the last user, post a WINDOW_CLOSING event, wait for the dialog to go, and check that address.dat is empty. In a related change, MailAddressPropertyDialog's group-existence check also needs to consult grouplist, because a group can exist there before it has any addresses.